The error log tests' comments still label their parts as "Job 6" and "Job 7", numbering from some outside plan that readers of the test file cannot see. Reword these comments so they describe what each part covers in its own terms, without the job numbers.

The class comment on ErrorLogTest opens with "Job 6, the error log" and later names "Job 7, its folder (allowSetFolder)". The helper pickNewFolder has a doc comment that begins "Job 7:". These numbers mean nothing inside the file, and they will go stale if the plan they come from is renumbered. The rest of each comment already says what is tested: the crash reporter logging a crash, the screen refreshing, clearing and mailing, and the folder picker's Add folder, default and reserved-folder cases. So I drop only the labels and start each sentence plainly. That is a better fix than keeping the numbers and explaining them.

This is comment-only, and no behaviour or test logic changes. Other test files probably carry the same job labels. They still need a look so the wording stays consistent across them. No new test is needed.